The promocode list screens live in a package and classes under an unclear name, "garvirel" and BaseGarviRelFragment, that says nothing about what they do. Give them names that plainly describe promocode lists, so readers can find and follow them, without changing how the screens behave.

Today this dispatcher, k0_2, has a default branch that casts its target to BaseGarviRelFragment and calls viewModel.refresh(). PromocodeDialog does the same cast on getParentFragment() to reach viewModel.enterCode. The base class's own doc comment calls it the shared lifecycle for promocode list screens, so the name is the only problem. I am moving the package to promocodes and renaming the base class to BasePromocodeListFragment. The profile subclass becomes PromocodeListFragment. Every import and cast that names the old type has to follow, including this file's import and its default case. Only the names change; the fields viewModel and binding keep their names.

The screen descriptor string also changes, from "ProfileGarviRelFragment" to "ProfilePromocodeListFragment". That string may be used as a fragment tag or an analytics key, so I still need to check who looks it up by that value.

A build is the main check. Beyond that, a test should pin down two things:
- the refresh path in k0_2 still reaches the view model on a promocode list fragment;
- PromocodeDialog.submit still resolves its parent's view model.